The storage-check helper in `android.support.v4.a.a` is called as `k()`, a name that says nothing. Voice, picture, recording and image screens all depend on it, so readers can't tell what they gate on. Call sites should read clearly, including the voice-play click handler, and behaviour should stay unchanged.

In `VoicePlayClickListener.onClick`, the first guard calls `android.support.v4.a.a.k()` and shows `sdcardnotfound` when it returns false. The name is unclear, and only the comment above it and the `sdcardnotfound` toast hint that it checks for mounted external storage. The same call guards picture bubbles, the image dialogs, voice recording, status sending and local bitmap loading. So I'm giving it a descriptive name, `isExternalStorageMounted`, and switching every caller at once. The helper is static, so any caller missed by the rename fails at compile time instead of failing quietly. Other helpers in the same class (`h`, `a`, `e`) get descriptive names too, and I'll need to look at the overloads.

While I'm in this file, the status checks spell out `BaseChatBubble.CustomStatus`. I'll shorten them to `CustomStatus`. That needs an import or a same-package type, which I still need to confirm. Behaviour must not change. A test should pin down that a missing card shows the toast and returns, RECEIVE_FAIL returns silently, and SENDING or RECEVING shows `voice_play_hold_on`.